Today a printer set to labels also prints the receipt printings still stored in its settings, and the reverse holds for a receipt printer. Switching a printer's type does not clear its old settings. Each printer should print only printings of the kind it is currently set to. Settings of the other kind should stay where they are, so they apply again when the printer is switched back.

Two paths in PrintTaskManager pick the specs to print. One handles paid orders and the other handles manual printing. Both walk each printer's printingSettings and keep only the enabled ones. The manual path also matches metaData.code against the requested config. Neither path compares a setting's metaData.printingType with printerWithSettings.printingType. So a P1 configured as a Label printer that still holds a receipt setting prints that receipt too. I will add the type check alongside the enable check in both filters rather than delete settings of the other kind. Deleting them would lose the user's configuration when they switch back, which is the behaviour we want to keep. I will also update the class doc to say this.

PrintingConfigManagerByRestaurant collects the printing codes offered for manual printing from the working printers' enabled settings. It needs the same per-printer type filter so that it offers nothing no printer would print. In the test, the label P1 gets an extra receipt setting, and the test asserts it still prints only the one label. The manual-print test then takes the label metadata with first() instead of single(), because that printer now has two settings.